The UI and background-task code is full of bare numbers and strings where Android has named constants: visibility 8 and 0, text size unit 2, typeface style 1, gravity 8388613, layout sizes -1 and -2, preference mode 0, permission result 0, toast length 0, and literal intent action and extra strings. Several spots carry comments explaining what each number means. This makes the code hard to read and easy to get wrong. The code should say what it means directly, with no change at all in behaviour, layout or stored preferences.

The task runner in TaskRunnable does a lot of direct UI work, and almost every framework call takes a raw value. Loading views are hidden with setVisibility(8), the page activity toggles its more button and empty view between 8 and 0, and the results screen hides checkProgress with 8. The connection-failure dialog is built in code, using setOrientation(1), setTextSize(2, …), setTypeface(Typeface.DEFAULT, 1), setGravity(8388613), Linkify mask 1 and LinearLayout.LayoutParams with -1 and -2. Elsewhere I see getSharedPreferences("dns_prefs", 0), a permission check compared against 0, getSystemService("clipboard"), literal "android.intent.action.SEND" and extra keys, and a toast with length 0.

The code works, but it needs comments to stay readable, such as "1 is LinearLayout.VERTICAL", "8388613 is Gravity.END" and "0 is Toast.LENGTH_SHORT". Those comments can drift from the code, and a reader cannot tell at a glance whether -1 means match_parent or is a typo. I replace each literal with the framework constant it stands for: View.GONE and View.VISIBLE, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, Gravity.END, Linkify.WEB_URLS, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, and Toast.LENGTH_SHORT. Once the constant names say everything, the explanatory comments go. Where a comment also gives intent, I keep that part in shorter form, for example that only web addresses become links and that the copy action sits at the trailing edge.

I could instead define local constants in this class, or pull the dialog into an XML layout. Local constants would just duplicate the framework's own names. An XML layout would be a larger change, with its own review risk for spacing and theming. Using the platform constants in place keeps the change purely textual, with each value identical to before, so the dialog looks the same. The preference files also keep the same names and mode, so saved settings are untouched.

One spot needs a careful look. The domain count is clamped with Math.min(2147483647L, stats[8]). Writing Integer.MAX_VALUE there passes an int next to a long, so Java widens it and still picks the long overload. The result is the same clamp, and the existing comment about 3000000000 becoming 2147483647 stays accurate. Every other replacement has exactly the old numeric or string value, so there is no edge case in behaviour. The permission check still skips any app whose result is not the granted value.

This file needs new imports for TypedValue, Gravity and ViewGroup. Context, Intent, Toast and PackageManager are probably already imported, since they are used here, but I will confirm that when compiling. The same cleanup applies in the related activities. ProxySetupActivity hides testProgress with View.GONE and opens "proxy_settings" with MODE_PRIVATE, and its defaultFlags index into appOptions and sortedApps becomes a plain 0, matching the comment that index 0 is the first app. FirewallActivity opens "firewall" with MODE_PRIVATE in all four places. Other places in the project may still use raw values, and they need a look later.

No behaviour changes, so a new unit test has little to pin. The real check is that the project compiles with the new imports and that the existing tests still pass. A manual pass over the connection-failure dialog should confirm that the text sizes, the bold copy action at the trailing edge, the clickable forum link and the 150dp scrolling error box all look as before. I also want to confirm that the CSV share sheet still opens with its subject, and that the toast still shows if it cannot start.